Several callers depend on shared helpers that the shared utility class does not provide. These are the friend mob's hunting and item-pickup code, the library structure generator, and the flee and world-gen code. The calls go to helper classes that are probably absent, so the project likely does not build. World-gen helpers also still take a plain world where generation now hands them the mod's region wrapper. I want one utility class to answer all of these calls, with the behaviour the callers expect, so generation, pickup, hunting and fleeing work again.

Today k2_8926 holds the mod's general helpers. The biome check k3_8970, the chunk-corner check k8_8976, the ore veins in k0_9052, the spawn column test k0_9102, the biome grid k9_9105 and the entity lookup k8_9144 all take an IWorld region. They read biomes through func_226691_t_ and place blocks through func_180501_a. Meanwhile k9_6600 calls k2_8926.canTargetPlayer in place of KemoUtil.canTargetPlayer, and no longer calls KemoUtil.canStackWith. The structure generator k4_9295 has already moved from WorldGenHelper to k2_8926.fillBox and fillRoom. As far as I can tell, none of those names resolve, so the callers are ahead of this file.

Adding a separate helper class just for world generation is possible, but k2_8926 already holds stack moving, sounds and spawn checks, and the callers already point here. So I will put the helpers here. I will also switch the region parameters from IWorld to k9_9343, the mod's region wrapper, reading biomes with getBiome and placing blocks with k7_9359. That keeps placement going through the wrapper, so it can restrict writes during prebuild.

k0_9102 used the MOTION_BLOCKING heightmap. The wrapper probably offers no heightmap, so I will find the top by hand. I start at y 255 and step down while the block below is air, stopping at 0. The test afterwards is unchanged: solid, non-liquid ground with air on top. This costs up to 255 reads per column. That is acceptable for a spawn check, but it is worth keeping in mind.

For items, canStackWith requires the same item and the same tag. It also requires that the target stays under the item's max stack size times scale, capped at max. tryPickup fills dest slot by slot with that limit. It honours isItemValidForSlot, and for a sided inventory it also checks canInsertItem on the given face when a face is passed. It fills empty slots only when asked. On success it marks dest and src dirty. For an item entity it calls onItemPickup for living entities. When the item entity is taken whole, it removes the entity and sets the stack's count back to the amount taken, which matches how vanilla pickup reports it. canTargetPlayer just checks the other mods' rat classes in k1_8935. isSafe treats water as a refuge when no collision block sits in the mob's height above it. sendEntityStatus either broadcasts through the world or handles the status locally.

The structure helpers follow k4_9295's usage. fillBox centres w and l on pos and builds h blocks upward. The random fillRoom places count patches inside that box, replacing only the blocks that match when match is given. Its sized overload picks each side between minSize and maxSize. fillStep covers both corners and accepts negative offsets. The loot side uses blockEntityState, which is a chest, and getTile, which makes a tile only for ITileEntityProvider blocks. tryFill rolls its chance, builds the stack through k9_7135.k1_7051 and clamps the count to the max stack size. It then drops the stack into a random empty slot and returns false when there is no inventory or no room. fillRandom draws from the special pool or from all items. findBookshelves collects matching blocks that have air on a horizontal side, shuffles them with the world's random and caps them at limit. bookshelfState faces the chest toward the centre along the longer offset, with ties going to x. At the centre it falls back to the horizontal index given, and inward set to false flips the facing.

Tests should cover the following. k0_9102 should find ground under a floating gap, and it should handle an all-air column without looping past y 0. tryPickup should handle partial and whole pickups, the count on a removed item entity, a sided face that refuses insertion, and empty slots being skipped when empty is false. canStackWith should enforce the scaled limit. fillStep should work with negative offsets. tryFill should return false on a full inventory. bookshelfState should pick the x axis when the offsets tie and use the fallback at the centre.